Every time a title view is created for a dynamic question group, a broadcast receiver for the "com.dynamic.popup" action is registered on the activity and is never unregistered. This leaks the receiver and can trigger duplicate handling. Registration should be tied to the view's lifetime.

Right now the title-building code creates an IntentFilter for "com.dynamic.popup" and calls activity.registerReceiver(receiver, intentFilter) directly. Nothing in this code ever pairs that with unregisterReceiver. Each time a title is built, the same receiver is registered again. It stays alive after the view goes away, and the activity probably leaks it on destroy. I could unregister in an activity lifecycle callback, but this view class doesn't own the activity's lifecycle. The title view v does have a clear attach and detach lifetime.

So I'll add a View.OnAttachStateChangeListener to v. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The filter has to be final so the anonymous listener can capture it. A view that is never attached is never registered. The pairing keeps register and unregister balanced. There is one caveat: if several title views share the same receiver field, detaching one would unregister it for all of them, so that sharing still needs a look. A test should check that a broadcast is received while the view is attached and not after it is detached. It should also check that unregisterReceiver does not throw on detach.